The invitation-sent toast in the group-buy product test is put on screen stretched across the full window width, and at the top. A real toast is only as wide as its content and sits at the bottom. The test's toast screenshot and layout check should match what users actually see.

Right now the test takes Robolectric's latest toast view and adds it straight to the join activity's window manager. It uses MATCH_PARENT width and WRAP_CONTENT height, with no gravity set. The platform's toast window does not hold the view like that: it is wrapped to its content, bounded by the screen and anchored at the bottom. So the written screen and assertLaidOut are checking a layout no user gets. The checkout test has the same hand-built placement, with a bottom gravity there, so the two tests already disagree.

I'd rather not fix the params in each test. I'll give LaunchSupport one showToast helper. It wraps the toast in a full-window FrameLayout, places it WRAP_CONTENT at the bottom, then settles. Both tests can call it. Because the toast now sits inside that wrapper, cleanup has to remove the toast's parent from the window manager, not the toast itself. The assertions on the visible text and layout stay as they are.